The periodic image cache cleanup in DownloadUtils looks in the wrong place. It scans the external-storage image directory, but images are downloaded into the app's external cache directory, so cached images are never pruned and keep piling up. The cleanup should scan the directory where images are actually stored.

The cleanup routine checks whether more than 12 hours (12 * 60 * 60 * 1000 ms) have passed since AppPrefs' last clear time. If so, it builds a path with buildStoragePath(IMAGE_DIR, ""), checks that it exists, and walks its files. The existing comment says downloads go to the app's external cache directory, though, so this scan probably finds nothing or the wrong files, and the real cache grows without bound.

The fix is to build the path with buildCachePath, the helper that presumably resolves the cache location the downloads use, given a Context. This routine has no Context parameter, so I'll get one from ACGApplication.getInstance() rather than change the method signature and its callers. That needs an import. I should check that getInstance() can't return null when this runs, and that buildCachePath with an empty name resolves to the directory itself. A test should confirm that a stale file in the cache image directory is deleted after the interval has passed.